The V5 program V5_021_A08 still injects the older implementations of the shared B, G61, G96 and MU modules, taken from the Bpound and MU packages. The other V5 programs are moving to the ua3 variants of these same modules, so this program is out of step with them. It should use the ua3 modules for B, G61, G96 and MU, like its siblings. That way every V5 program runs against the same module behaviour and no program is left behind on the implementations being phased out. All its other module dependencies stay as they are.

Today V5_021_A08 imports BModule, G61Module and G96Module from the Bpound gen package and MuModule from the MU gen package. It holds them as injected fields named bModule, g61Module, g96Module and muModule. muModule is protected and the rest are private. Other V5 programs, among them V5CRU, V5SER_13, V5STA10 and V5K9DO_A, get the same move to ua3Bua3, ua3G61 and ua3G96 in the Bua3 gen package and to ua3MUB in the MU gen package. This program has to follow, or it keeps running on the old modules while its siblings use the new ones.

I'll change only the declared types and imports and keep the field names and visibility. The program body calls methods through bModule, g61Module, g96Module and muModule, so keeping the names means none of those call sites need rewriting. That only works if each ua3 class offers the same methods and signatures this program calls on the old one. I need to check that against each call before relying on it, and a plain compile will catch any gap. Because muModule stays protected, any subclass or neighbour class that reads it, or that relies on it being a MuModule, also needs a look. The other Bpound imports stay as they are: Da8, Dec, Dms, Function, G11, K04, Oav, Rites and Tnu. The ua3 import lines can sit where the old ones were, without reordering the list.

Injection has to be able to resolve ua3Bua3, ua3G61, ua3G96 and ua3MUB, probably through the same wiring the sibling programs already depend on. A test should start the program through the injector and check that all four fields are filled with the ua3 types. Ideally it also runs one representative path that uses the B, G61, G96 and MU modules and compares the output with the previous behaviour.